When a user goes from the video credits screen to the slot grid and then presses Back, the credits screen they return to no longer responds properly. Choosing a session length such as 30 minutes and booking has no effect. Going back and forth between the two screens should work.

Today onCreateView returns `view ?: inflater.inflate(...)`. Once the fragment is on the back stack, its view is torn down, so `view` is null by the time it comes back. A fresh layout is inflated. The lazily resolved widgets, like min30RadioButton, still point into the first inflated tree, so clicks on them reach views that are no longer on screen. I will key the reuse on `rootView` instead: if it is initialized, return it, and inflate only otherwise. This puts the lazy lookups and the visible view back on the same tree. Recomputing the lazies is not an option, because a Kotlin `lazy` cannot be reset. I still need to check that `rootView` is assigned in onViewCreated here, and that the old view has no parent left when it is reused.

The slots table has the same flaw and gets the same fix. Since it reuses its view, it also has to clear its old slots and reset dayCounter to startIndex. The booking test should cover this path. It opens the grid, presses Back, picks 30 minutes, then confirms and books. The refused-booking test should check that, after Back, the grid is usable again and a new slot leads to the confirmation screen.